Every adapter casts each result of ViewHolder.get to the widget type it already declares, such as ImageView or TextView. This is noisy and repeats the type on every lookup. I want these lookups written without casts, the type taken from the variable being assigned, with behaviour unchanged.

Today, getView in RecommendGoodsAdapter casts every ViewHolder.get result. That covers goods_image, content, user_head, user_name and price. The cast is probably needed because get returns a plain View. The fix belongs in the helper: if get becomes generic, returning a type bounded by View, Java infers the target type from the assignment and every call site can drop its cast. Writing a separate lookup method per widget type would multiply helpers for no gain. Keeping the casts leaves the clutter in place.

Runtime behaviour should not change. If a layout id points at a different widget type, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast. The cast inside the helper becomes unchecked and probably needs a suppression. Every adapter that uses ViewHolder.get has to be tidied the same way, including the evaluate, send-goods, delivery, refund and obligate adapters. A check should confirm that the project compiles and that list rows still bind their images and text.